Every nano message class, TPublishCommentReplyRsp among them, parses through a two-step pair: a mergeFrom override that returns the base MessageNano type and delegates to a typed readFrom. The result is a redundant method. Callers who want the concrete type must call the non-standard name. Parsing should go through the standard mergeFrom and give back the concrete message type.

Today TPublishCommentReplyRsp overrides mergeFrom(CodedInputByteBufferNano) to return MessageNano, and the body simply calls readFrom(input). readFrom holds the real tag loop and returns TPublishCommentReplyRsp. The same wrapper-plus-readFrom pair sits in the other message classes too: TTopicQAInfo, TTopicUserInfo, WebAuthReq, PushNotify and so on. Java allows covariant return types, so mergeFrom itself can return the concrete class. I'll rename readFrom to mergeFrom and drop the wrapper, rather than keep the wrapper and just fix its return type.

The method still overrides the base class, because the parameter list matches and the return type narrows. The body stays as it is. Any remaining calls to readFrom, here or in other message classes that call it on nested fields, will no longer compile, so I need to find them and switch them to mergeFrom. I'll apply this across all message classes together. A test should parse a serialized TPublishCommentReplyRsp through mergeFrom and check that replyId and replyInfo come back, with the return typed as the concrete class.